The hand-written Moshi JSON adapters depend on an unclear `b_2` class from a WorkManager internal package and a local `jsonutil.JsonFailures` helper to get key options and error helpers. These adapters should rely only on Moshi's own API, so they stay buildable and readable.

This adapter builds its name options with `b_2.q("fullname", "email")`, and `b_2` is imported from `androidx.work.impl.model`. That is an internal package of another library, and the name tells nothing about the type. The adapter uses the resulting value as the options for `selectName`. Error helpers come from `jsonutil.JsonFailures`, and several sibling adapters import it from `json` instead. Moshi already provides `JsonReader.Options.of`, and its `com.squareup.moshi.internal.Util` carries the missing/unexpected-null helpers. If I import `Util` under the alias `JsonFailures`, every existing call site stays as it is. Rewriting each call to `Util` directly would also work, but it would mean many more edits.

The name order has to stay "fullname", "email". `selectName` returns the index of the matched name, and the branches in fromJson depend on that index. The same swap is needed in every adapter that uses `b_2`, including the deeplink, payment and request ones. After that, the two helper imports can probably go away. A round-trip test per adapter should confirm that each key maps to the right field, that unknown keys are skipped, and that null fields stay null.